The listener that fills the cinema autocomplete on the loop registration options screen no longer builds. It reaches the fragment's views, context, view model and selection handling, and the presenter's stored cinema list, through members those classes do not expose under those names. I want it working again with the same behaviour: the dropdown lists cinema names in order, the list is kept even when no fragment is attached, and a saved cinema id restores the input text and reports the selection.

Today the listener casts `presenter.b` to `LoopRegisterOptionsFragment` and then uses `fragment.binding.cinemaInput`, `fragment.r0()`, `presenter.cinemas`, `viewModel.cinemaId` and `presenter?.onCinemaSelected(name)`. Those names probably no longer match what the fragment and presenter expose, and the sibling `CinemaPresenter` is moving the same way (`state.b`, `state.payload`, a cast through `List<*>`). The views live on `viewBinding`, and the cinema field on it is `stepIndicator`. That name is unclear, so I still need to check that it really is the autocomplete view before I trust the `AppCompatAutoCompleteTextView` cast. Context comes from `requireContext()`, the id from `getViewModel().theaterId`, and the selection callback is the nullable `binding`, which I invoke with the name. I could add old-name aliases to the fragment instead, but other code already relies on the current names, so I adapt this listener to them.

The stored list becomes `presenter.options`, which is not typed as a cinema list. I read it back by casting each element to `CinemaViewModel`, as `CinemaPresenter` does. That works only because this listener itself just stored `cinemaItems`. I keep every existing guard: a null fragment skips the adapter, a null binding skips the text, no matching id leaves everything untouched, the first match wins, and a null callback skips the report. A test should check that the adapter names follow `cinemaItems` order, that the list is stored with no fragment attached, that the text is set before the callback fires, and that an unknown id changes nothing.